Two problems show up around map marker icons and info windows. When two threads turn the same scenic spot info view into a marker icon at the same time, the conversion can fail, because both threads work on one view together. Icon building should run one conversion at a time so that concurrent callers never fail. Separately, the info window view should keep its intended 80×40 size when AMap measures it without a parent, so the window shows at the right size and still toasts when tapped.

CFMapUtil.convertViewToBitmapDescriptor passes through to convertViewToBitmapDescriptorWithScale with a scale of 1F. That method probably measures, lays out and draws the given view into a bitmap. Nothing stops two callers from doing this on the same ScenicSpotInfoView at once. One thread can then re-measure or re-layout the view while the other is drawing it, and that can throw. The simplest fix is to mark convertViewToBitmapDescriptorWithScale @Synchronized so every conversion runs one at a time. I could lock per view, or require all callers to stay on the main thread, but callers may well build icons off the main thread. Conversions are short, so a single lock costs little and needs no change at the call sites.

The test builds one info view with ScenicSpotInfoView.init, then starts two threads that each convert it 300 times. Each thread catches any Throwable into a list guarded by synchronized, and the test expects that list to be empty after both joins. A failure surfaces as an assertion with the real exception, not as a lost crash on a background thread.

For the window adapter, AMap measures the info window's view with UNSPECIFIED specs and no parent. Whatever currently sets the 80×40 size probably depends on a parent, for example layout params that are ignored when the view stands alone. The adapter code still needs a look to confirm this and to make the size hold on its own. The test measures the view with UNSPECIFIED on both axes and checks for 80 to 40, then keeps the existing tap-and-toast check.